In CarRouteOverlay the field names are crossed. The field named `map` holds the MapView, and the field named `mapView` holds the MapLibreMap. Anyone who reads the overlay, its tests, the car start-up debug printing or the map-ready listener has to remember this swap. It makes it easy to grab the wrong object, for example to read a camera position from what looks like a view. The fields should be named after what they hold, and every place that uses them should be updated, with no change in behaviour.

Today the overlay keeps two public fields: `map`, typed MapView, and `mapView`, typed MapLibreMap. The surface-available path creates the MapView into `map`, adds it to the FrameLayout root and calls getMapAsync with a MapLoadedListener. That listener later puts the MapLibreMap into `mapView`. `release()` reads `map` to get at the renderer, and then nulls both fields. `updateCamera()` copies `mapView` into a local already called `maplibreMap`, which shows how confusing the current naming is. Nothing is wrong at runtime. The problem is only that each name describes the other field's type.

I plan to rename them in place: `map` becomes `mapView` and the old `mapView` becomes `maplibreMap`. Leaving one field alone and renaming only the other would still leave `map` unclear. Keeping the old names with comments would not help callers, because they are public fields accessed directly. The order matters, because `mapView` is reused with a new meaning. Any missed reference to the old `mapView` would still compile only if it expected a MapView. Since the types differ, most slips should fail to compile, but I will check each use by hand.

Other code uses these fields too. MapLoadedListener assigns the map in its ready callback, and its comment saying updateCamera bails out while the field is null needs the new name. CarStart's printMap and printCameraMove read the camera position through the field. CarRouteOverlayTest reads both fields for the style, source, camera and surface-destroyed checks. The tests already check the style URL, the car-route GeoJSON source and the release of the display. They should keep passing unchanged apart from the field names, which confirms this is purely a rename.